When a curve value is a discrete urn, its text summary calls the urn-stats helper with the significant-digit count where that helper expects a unit kind. An empty urn's zero min and max then get a kind chosen by the digit setting. They should be dimensionless instead, whatever precision is asked for.

For an IUrn, the formatting branch calls CurveUtil.getUrnStats(urn, sigDigits). It then prints stats.min and stats.max through guiUtil.format with sigDigits, followed by the translated word "discrete". The second argument of getUrnStats is a unit kind, which is used to build the zero values for an empty urn. Passing sigDigits there is a mix-up of two integer parameters. An empty urn's zeros end up with whatever kind happens to share the digit count's number.

One fix would be to pass the real unit kind into this method. This branch doesn't know the kind, though, and threading it through would change the method's signature and every caller for little gain, since only the numbers reach the formatted text. So I pass kind 11, dimensionless, and explain that choice in a comment. sigDigits stays the argument to guiUtil.format, so precision is handled as before. A test should format an empty discrete urn at several sigDigits values and check that each gives zeros for both bounds without error. It should also check that a non-empty urn's min and max text does not change.